BaseViewModel exposes its UI state through a field typed with the opaque `androidx.databinding.k_2` instead of the standard data-binding observable field type. Bindings and callers should see the real, documented type so the code reads clearly and compiles against the public API.

Right now BaseViewModel keeps its state in `uiStateSource`, a `k_2<Result>` that starts out holding `Result.Loading.INSTANCE`. `getUiState()` hands that same object out. The name `k_2` is unclear. Generated bindings like LotteryListBinding, DrawDetailsBindingImpl, DetailsContentBinding and StatsHeaderBindingImpl cast to it, and some read it through `g()`. Other files in the project already import `ObservableField` next to `k_2`, so the standard type is available.

I'm changing the field and the getter's return type to `ObservableField<Result>`. I'm keeping the Loading initial value so loading views still show before the first result arrives. Every consumer has to move at the same time: the casts in `onFieldChange`-style switches, local variables, the `onChange*` handler signatures, and the `g()` reads, which become `get()`. The `getCaption()` observable in StatsHeaderBindingImpl probably needs the same retyping. The `j_2` cast there is a separate matter and I'm leaving it alone. A test should check that `getUiState().get()` returns Loading on a fresh view model, and that bindings re-register with the new type without a ClassCastException.